Several screens start their background lookups through calls whose names are unclear, such as a holder type called `z` and a launcher called `e_2.a` that takes a bare `null` and a trailing `3`. Reading the consumer-number and mobile-number registration flows means guessing what these do. I want these call sites to use the ordinary, recognisable LiveData and coroutine-launch APIs with every launch setting written out, so the code reads clearly. Behaviour must not change: each lookup still gets its own result holder and the same handler.

In the registration binding, each click builds a fresh `androidx.lifecycle.z` holder and passes it to `MainConsumerDataByMobileNumber` or `MainConsumerDataRegistration`. It then starts that work with `kotlinx.coroutines.e_2.a(b0.u(vm), null, block, 3)`. Finally it observes the holder, for example with `ConsumerLookupHandler` on the consumer-number path. My reading is that `e_2.a` is probably the default-argument form of a launch. The `null` and the `3` then stand for "no context given, default start". If so, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the holder is `MutableLiveData`. I want to confirm that reading of the mask before I rely on it.

I prefer writing the context and start mode out in full to keeping the masked helper. The helper hides what the launch does, and the whole point is that the call site says it. I am leaving `b0.u(vm)` alone for now. It probably yields the view model's scope, but its meaning is unclear, and renaming it is a separate step. The per-click behaviour has to stay exactly as it is: each click gets a new holder, so a result reaches only the observer attached for that lookup. The mobile/consumer handler pairing that the comment warns about must also be kept.

The same pattern appears in the payment-method save, the LPG status check, the UPI provider delete, the family-member payment limit check and `FastlaneViewModel`. In `FastlaneViewModel`, public fields and return types change to `MutableLiveData`, so its callers need a look. Tests should pin three things. Each lookup's result reaches only its own observer. The right handler receives it. The coroutine starts without delay.